The travel service interface names its methods and parameters misleadingly. countEvents, countPeriodEvents and countTravels actually build Baidu polylines, build Google polylines and hide a travel, and names such as destination, date and type don't say what they hold. This misleads callers, so the names should match the real behaviour.

Today DeviceTravelService declares countEvents(event, path), countPeriodEvents(startTime, endTime) and countTravels(type). In TravelTrackRepository the first two call buildBaiduPolylines and buildGooglePolylines with an index range, and the third calls markTravelState to hide a row. getTravelInfo takes a travel id but calls it destination. getVideoTrackPackage's int is the limit on queried track points in queryTrackRoute, yet it is called type. The interface doc also refers to an unclear "f_2" where it means Observable. I'll rename to loadBaiduPolylines, loadGooglePolylines and hideTravel, with firstIndex/lastIndex, itemIndex, travelId and maxPoints, and fix the doc.

The renames must go through every implementer and caller together: the repository overrides, TravelStatPresenter (removeStat, and the stat-count loader that becomes loadVisiblePolylines), plus anything else that calls these, which still needs a look. The easy mistake is argument order. The repository passes lastIndex first to the build helpers, so I keep that swap exactly as it is. A test should check that a range where lastIndex equals firstIndex builds one item, and that lastIndex below firstIndex emits nothing.